Some names in the breed detail dialog code don't say what the thing does. The composable that draws the dialog's close button is called AlertDialogContent. The helper that requests a VIP-gated report card export is called requestViewModel, and a comment in the identify screen repeats that name. Rename these so the names match their purpose. Behavior should not change.

Right now the private composable AlertDialogContent only renders a TextButton that calls onDismiss. It is used as the confirmButton of BreedDetailDialog's AlertDialog, so calling it content is misleading. The internal function requestViewModel takes an activity, the viewModel and a breed, and starts the export. According to its doc comment, nothing happens without an activity, and otherwise the export is wrapped in vipFunction. Its name says nothing about exporting. I am renaming them to CloseButton and requestReportCardExport, which is a pure rename with no signature changes.

Because requestReportCardExport is internal, every caller has to be updated. That includes the OutlinedButton in BreedDetailDialog, the comment above that button, and IdentifyScreen. IdentifyScreen's call passes five arguments (activity, viewModel, breed, a confidence percentage and the selected image), so it probably resolves to an overload with the same name. I need to check that it gets renamed too, so both calls still resolve. A project-wide search for leftover requestViewModel references is the real check. A test only needs to confirm that the export button still triggers the export and the close button still dismisses the dialog.